When the sentence menu closes, its once-a-second connectivity check keeps running. It keeps rebinding the buttons of a screen that is gone, and when it stops it tries to show a toast on a dead activity. The check should end quietly when the screen is destroyed. A test should confirm that closing leaves the buttons untouched and that nothing crashes.

Right now makesentence starts a background thread in onCreate. It is held only as a local final variable. On every pass it checks connectivity and rebinds the four button listeners. Nothing ever stops it. The comment says that any exception, including an interrupt, ends polling and shows an empty Toast. So today the thread outlives the activity. Interrupting it would also still pop a toast from a destroyed screen. I'll make the thread a field so that onDestroy can interrupt it before calling super. In run I'll catch InterruptedException on its own, ahead of the generic Exception, and do nothing there, so a normal close ends polling silently. Other exceptions keep the old toast behaviour. I'll update both comments to say the thread runs until onDestroy. The comment about one thread being started per onCreate stays.

In MenusTest I'll keep the ActivityController instead of calling get() straight away. After the existing online checks, the test destroys the activity, sets the active network to null, and waits for a poll. The targets must still read sentence, question, txt, dialog. If the thread were still alive, they would flip to NoconnectMain. I'll install a default uncaught-exception handler around that step to collect anything thrown on the thread. The test resets the handler, then asserts the list is empty.